Each time the settings sheet starts again, for example after coming back from the background, it registers one more bottom-sheet state callback on the behavior and never removes the old ones. Duplicate callbacks pile up and run together. Each start should leave exactly one callback registered.

In SettingsSheet, the start-up code builds a local bottomSheetCallback and calls behavior.addBottomSheetCallback before forcing the state to STATE_EXPANDED. The existing comment says the ordering is deliberate, so the forced expansion also clears the dim. Nothing ever unregisters the callback. The behavior probably lives as long as the sheet's view, so every later start stacks another copy on it. To fix this, I keep a reference in a nullable field on the sheet. Right before adding the new callback, I remove the one stored from the previous start, then store and add the new one.

I keep the add-before-set-state order unchanged, so expansion still clears the dim. I considered removing the callback in onStop, but that would need a second lifecycle hook. Swapping it at start keeps all of the logic in one place. On the first start the field is null, so nothing is removed.

A test should start the sheet, stop it, start it again, and check that only one callback fires per state change.